The in-memory mall backend stores product evaluations with unclear field names and keeps tags as one flat string, and it starts with no evaluations, so product pages have no sample reviews. Evaluations should carry a readable score, body text and a real list of tags, and the store should come pre-populated with some evaluations.

The order test for submitting evaluations (the cg0034 calls) assumes the evaluations list starts empty. It reads the new entry at index 0, checks rating0, evaluation and a single tagNames string, and waits for the size to reach 2. Once MallData.Evaluation uses score, body and a List of tags, and the store is probably seeded with sample evaluations, those assumptions break. Fixed indices would fail, and string equality on tags no longer matches a list.

In the test I record the seeded count before the first submit. I wait until the size grows past it and cg0034 has been called at least 3 times, then read the new entry at that offset. I compare tags with List.of("物流快"). The second submit waits for seeded + 2. This keeps the test independent of how many seed rows exist. Other code that reads the old fields, such as the cg0034 handler, any review display and the seed data, still needs updating and checking.